Several places in the chat room screen, the main activity and the nearby list adapter still cast items pulled from typed lists: red packets from the chat room, and say-hello gift presents from the config. There is also an `(int)` cast on arithmetic that is already integer. These casts are noise. They hide the real element types and make the code harder to read and refactor. The goal is for these call sites to read cleanly, with no casts, and to behave exactly as they do today.

The chat room class computes the PK progress bar split as `lastHost.getQianxiNum() * pkProgressWidth / (sum of both hosts' counts)` and wraps it in `(int)`. The expression is probably already int arithmetic, since `value` is an int and the equal-halves branch assigns `pkProgressWidth / 2` directly. That makes the cast a no-op. Removing it keeps the integer division and truncation exactly as they are. The divisor is only reached when both counts are non-zero, so that guard stays untouched.

The red-packet loop casts every `chatRoom.getLstRedPackets().get(i)` to `ChatRoomRedPacket` before calling `getId`, `getUrl_head_pic` and `getName`. Likewise, `MainActivity` and `NearbyAdapter` cast `config.getSayHelloPresents().get(...)` to `GiftBean`. I am relying on those getters returning generically typed lists, such as `List<ChatRoomRedPacket>` and `List<GiftBean>`. I should confirm that in the bean classes. If either one returns a raw list, the casts cannot go until its declaration is typed.

Dropping the casts changes no runtime behavior; only the compiler's checking moves. Once the casts are gone, the `GiftBean` import in `MainActivity` and `NearbyAdapter` becomes unused and should be deleted. I also want to check whether anything else in this class still needs the `ChatRoomRedPacket` import before I touch it.

A successful build is the main check. For the progress bar, a simple test could confirm that a pair of counts still produces the same truncated width.